Handler execute methods in the telephony server signal success or failure with the bare literals 10 and 11. The meaning of these numbers is unclear at each return site and easy to get wrong. Every handler should report its outcome through one shared, named definition of OK and error.

In ClientFunctionAudioProfileQuery, execute returns 11 in two places. One is when the radio-readiness check yields a response object, which is sent back before returning. The other is when building the JSON fails, which only logs. The normal path sends its response and returns 10. The same 10/11 convention is repeated across many client functions and notification functions. Nothing ties the numbers to their meaning, and comments like "returns 11" carry the only explanation.

I want named OK and error return values on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. Every handler should use them. Per-class constants or an enum would either scatter the definitions or change the int signature of execute. I keep the values equal to 10 and 11 so callers comparing against those numbers still behave the same. Which path sends a response stays unchanged. The other handlers have to be converted in the same pass, including ones that start from a default code such as ClientFunctionSimbookDelete and ClientFunctionDeviceLockQuery. A test should check that both constants keep their values and that each path here still returns the same code.